The app ships its own BarUtils helper in its utils package, and this duplicates the BarUtils that already comes with the blankj utilcode library the project uses. We want every screen to use the library's BarUtils instead, so there is only one status/navigation bar helper to maintain.

Right now this travel fragment, like many other screens, imports com.lorderen.app.maas.guiyang.utils.BarUtils. It already imports ColorUtils from com.blankj.utilcode.util, so that library is on the classpath and its BarUtils class is available. Keeping a local copy means two similar helpers and a risk of drift. My plan is to point the import at com.blankj.utilcode.util.BarUtils and keep the call sites as they are. That only works if the local helper's methods match the library's names and signatures, so I need to check each call here before relying on it.

The same import swap is needed in the other fragments and activities that use BarUtils, such as the login, splash, map, taxi, H5 and ride code screens. Once no file references the local helper, it probably can be deleted, but I still have to search for any remaining users. There is nothing new to unit test. What I should verify is that the project compiles and that status bar height, colour and light mode still look the same on these screens.